Screen navigation in the main UI module goes through an unclear internal router call, com.alibaba.android.arouter.d.a_2.a().a(path), rather than the library's public API. The page that sends users to identity verification should open the route through ARouter's documented entry point, matching the other screens, so the code is readable and does not depend on internal names.

In FabuActivity, the dialog's confirm button dismisses commonDialog and then opens "/mainui/WoderenzhengActivity" with a phoneNum_key extra taken from AppData.phoneNum. It does this through com.alibaba.android.arouter.d.a_2.a().a(...), a fully qualified path with an unclear name. The same pattern shows up in DengluActivity, ShangqingFragment, ContactLayout, CertificateFragment and HuanyingshiyongActivity. All of them are moving together to ARouter.getInstance().build(path), so this file should follow that form and not keep its own style.

I'll import com.alibaba.android.arouter.launcher.ARouter and leave the route string, the withString key and value, the navigation() call and the dismiss order unchanged, so behaviour stays the same. A test should check that tapping confirm opens WoderenzhengActivity with phoneNum_key set to AppData.phoneNum. Other files that still use the old call probably need the same fix.